The UI layer has piled up duplicate names for the same things. There are lower-case aliases for composition locals, such as localScreenInfo and localMessage. TextPrimary and BottomSheetMenuItem also accept many alternative parameter names for the same argument. Callers mix these spellings freely, which makes the code hard to read and easy to misuse. We want one canonical name for each local and each parameter, with every call site using it.

The theme file exposes LocalScreenInfo, LocalMessage and LocalImageLoader. Next to them sit lower-case getters, localScreenInfo, localMessage and localImageLoader, which only return those same locals; each has a @JvmName so it doesn't clash. The bottom-sheet file has a localBottomSheet alias of the same kind. TextPrimary takes text through res, text, textRes, textResource and textId, takes font through several style synonyms, and has duplicate alignment, overflow, single-line and uppercase flags. BottomSheetMenuItem makes text, icon and onClick nullable and merges five text aliases. It throws at runtime if text or icon is missing, and a missing onClick silently becomes a no-op. I want to drop the aliases rather than deprecate them, because an alias just keeps the split spelling alive.

Removing the aliases means rewriting every caller. In this slider file, localScreenInfo becomes LocalScreenInfo, and the TextPrimary calls move from textResource to res. Other screens and bottom-sheet callers get the same treatment, for example menuItem or textRes becoming text, and imageRes becoming icon. BottomSheetMenuItem's text, icon and onClick become required and non-null, so a missing argument fails at compile time instead of at runtime. TextPrimary still keeps text and textRes for now. Other alias-heavy signatures, like this file's own cardsLimitInfoUi and content fallbacks, are probably worth a later look. The main check is that the project compiles. A simple UI test should confirm the slider title and description still render.